The static that holds the environment suffix ("_gray", "_online") is named refreshToken, and getRefreshToken() reads it. The setter is already called setEnvironmentSuffix. The name misleads anyone reading the environment checks into thinking they compare an auth token. Callers should read the value under a name that says what it is.

In BusinessApplication, setEnvironmentSuffix stores its argument into a static field called refreshToken, and getRefreshToken() returns it. The gray/online checks read that value and compare it against "_gray" and "_online". One is the branch in FlavorApplication.onAppReady that picks the ConsultSession init, and another is BusinessUtil.isGrayEnvironment. The field and getter names are wrong for what the value holds, and the comment in onAppReady repeats the wrong name. Behaviour is fine; it is purely a naming mismatch with the setter. I'll rename the field and getter to environmentSuffix and getEnvironmentSuffix, and update the setter's parameter to match. I'll also update every caller and the comment.

I'll leave both init branches in onAppReady passing the same arguments, as the comment already says. This stays a pure rename. Other callers of getRefreshToken probably exist in files I haven't checked yet, so I'll search the project for all of them. The compiler will catch any I miss. A test should check that after setEnvironmentSuffix("_gray"), isGrayEnvironment() returns true, and that other values return false.